Every page loaded in the in-app browser can call the app's `jsapi` bridge, including pages from unrelated sites reached through links or opened in a new window. The bridge should be available only to pages on the site that opened the screen. A new window should get it only when its page is on the same site as the page that opened it. Going back to the app's own page should bring the bridge back.

A few smaller things also need fixing:
- Insecure content should no longer be allowed on https pages without restriction.
- User details posted to the support page must survive special characters.
- A failed file pick must not leave the chooser stuck.
- A notification without extras should still be handled.

Today the WebView seems to keep the `jsapi` object no matter which page is showing. `shouldOverrideUrlLoading` loads most links in place with `webView.loadUrl`. That covers the cookbook publish page, the 143532 support page, and everything that is not a store, scheme or douguo link. So a tap can move the user onto another site that still sees `window.jsapi`. `JsApi.openUrlNewWindow` also starts a fresh WebActivity with only a url, and nothing tells that new screen which site is entitled to the bridge.

I keep one host per screen, `bridgeHost`. If the intent carries a `bridgeHost` extra I use it; otherwise I use the host of the initial url. A `bridgeFor(url)` helper compares the target's host with `bridgeHost` exactly. On a match it adds the interface; otherwise it calls `removeJavascriptInterface("jsapi")`.

Adding or removing an interface only applies from the next page load. That is why I cannot toggle it in `onPageStarted` or after the fact. `bridgeFor` has to run before each load I start:
- the initial one,
- each in-place `loadUrl` branch in `shouldOverrideUrlLoading`,
- `goBack`.

For back navigation I read `copyBackForwardList()` and look at the item at `currentIndex - 1` before calling `goBack()`. Checking the origin inside every `JsApi` method would also work. But it would spread the rule across many methods, and I would have to read the page url from the bridge's calling thread, so switching the interface per load is simpler.

`openUrlNewWindow` in `JsApi` needs a matching change. It puts the opener's `bridgeHost` into the intent. A window opened to another site then gets no bridge, while one on the same site does. When the context is not a WebActivity the extra is null. I should probably check later how a null host compares for urls without a host, since exact equality treats null as equal to null. Matching is by exact host, so a subdomain counts as a different site; that is deliberate.

A few unrelated defects in this screen are fixed at the same time:
- **Mixed content:** I switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, in both places it is set.
- **Support form post:** the body sent to the support page builds `nickname`, `avatar` and `openid` without encoding. A nickname containing `&`, `=` or spaces corrupts the form, so each value goes through `URLEncoder.encode` with UTF-8.
- **File chooser:** when the selected file throws, `filePathCallback` is never answered, and the WebView will not offer the chooser again. It now receives null in that case.
- **Notifications:** `handleOpenClick` uses `getJSONObject` on the extras, which throws when they are absent and skips the rest of the handling, message id reporting included. Switching to `optJSONObject`/`optString` falls back to an empty string instead.

A test should open the screen on the app's page and follow a link through `shouldOverrideUrlLoading` to another site. It should assert that the new url was loaded without a `jsapi` interface. It then presses the back button and asserts the page url is restored and the interface is a `JsApi` again. From that bridge it calls `openUrlNewWindow` twice, once for an outside site and once for a same-site path. In each case it opens the started activity and checks that only the same-site window has the interface.